When a payment callback arrives for an order that is already marked paid, the order is processed again. Its status is rewritten and the paid-side follow-up runs a second time. Repeated or duplicate payment notifications should leave an already-paid order untouched, so that nothing is processed twice.

The pay-status update method looks up the order. It throws if the order is already cancelled, then computes `paid` from the incoming `payStatus` and calls `bipOrderRepoProc.updateOrderPayStatus`, which moves the order to `STATUS_SHIPPING` when paid. If `paid`, it runs further follow-up steps. Nothing checks the order's current `getPayStatus()`. When the payment channel retries, or the same notification comes in twice, an order that is already paid gets its pay number, done time and amount overwritten. Its status is forced back to shipping, and the paid follow-up fires again.

I'll add an early return just after the cancelled check, when the stored pay status already equals `SAL_ORDER_PAY_STATUS_PD`. This makes repeat calls a quiet no-op instead of an error, because callers retrying delivery shouldn't see a failure. An order that is not yet paid still follows the existing path. A test should confirm that a second paid notification neither calls the repo update nor repeats the follow-up.